MainActivity has a couple of spots that read more awkwardly than they need to. In the logout path of onNewIntent, a throwaway local Intent is created only to start the login screen. In the sign dialog sizing, a redundant cast clutters the width calculation. The cleanup should keep behaviour identical.

In onNewIntent, when the "logout" extra is true, the code builds a local Intent named intent1 for LoginActivity, starts it, and then clears the phone, department name and token on App. The local variable is used exactly once. Its name also sits right next to the method's own intent parameter, which makes the method slightly harder to read. Inlining the new Intent into startActivity removes that without changing order or behaviour. The App setters still run after the activity is started, exactly as now.

For the dialog, the width from BaseUtils.getScreenWidth is an int, and it is cast to double before being multiplied by 0.8. Multiplying an int by the double literal already promotes it to double, so the explicit cast adds nothing. The truncating (int) cast and the 80% comment stay as they are, and the result is the same for every width. Nothing here needs a new test. A quick manual check that logout still lands on the login screen and that the sign dialog keeps its width is enough.